In the fill-in-the-blank exercise, a row with two blanks counts as answered as soon as its first blank is filled. A learner can leave the second blank empty, press submit, and have the exercise graded as if every blank were answered. Submit should be refused, with the usual "未作答完毕！" toast, until every blank in every row is filled, including the second blank of two-blank rows. The fragment also needs to build against the shared toast utility, list adapter and status-bar library that the sibling exercise fragments now use.

The submit handler runs only while the exercise is not yet submitted. It walks `dragobjs` and clears `isall` when a row is incomplete. It branches on `getSecondAnswer() == null`, but both branches test only `getFilled().equals("")`. The comment above the loop even says that both branches check only the first blank. So the second blank of a two-blank row is never examined, and a half-answered row passes. When `isall` stays true, the handler marks the exercise submitted, and that locks out reset, dragging and recall. The learner then cannot go back and fill the missing blank.

The fix is to make the two-blank branch also require `getSecondFilled()` to be non-empty, using the same `equals("")` comparison as the first blank. I'll keep the existing one-blank/two-blank split instead of reworking the loop to count blanks generically. Each row holds at most a first and a second answer, so a generic count would add structure with no benefit. The comment gets rewritten to state the new rule.

One edge case needs a look. If `getSecondFilled()` can be null for a fresh two-blank row rather than an empty string, calling `equals` on it would throw. I need to check how the drag objects are initialised, in both data-loading paths, before relying on that.

The same file has to follow the shared code:
- `ToastUtil` now comes from `app.word.core.ui` and its method is `show`, so all three toast calls change.
- `BaseListAdapter` is imported from `app.exercise.word.adapter`.
- `initImmersionBar` currently goes through a helper whose class and method names are unclear. It becomes `ImmersionBar.with(this)`, then `statusBarColorTransformEnable(false)`, `statusBarDarkFont(false)` and `init()`, which matches the other exercise fragments.

A test should pin down four cases:
- A one-blank row left empty blocks submit.
- A two-blank row with only its first blank filled blocks submit and shows the toast.
- A two-blank row with both blanks filled lets submit proceed.
- Once the exercise is submitted, pressing submit again does nothing.